The swipe-up animation "already played" flag can be reached under two names: one goes through a forwarding wrapper object, the other is the app state field itself. The story progress listener uses the wrapper name. Having one flag under two names makes it harder to follow, and the duplicate should go, so every caller reads and writes the flag under a single name.

Today, when the container animation type is "y_axis_translate", SwipeUpProgressListener records that the animation has been shown. It does this by setting AnimationState.swipeUpAnimationShown to true. That property is only a getter/setter that forwards to GoOutAppState.isSwipeAnimationPlayed. So writing it directly has the same effect, and the wrapper adds nothing except a second name for one boolean. I'll point the listener straight at GoOutAppState.isSwipeAnimationPlayed, switch the import to match, and delete the AnimationState object. I'm not keeping the wrapper and renaming the field instead, because the field is the canonical one (it carries @JvmField).

Behaviour should not change. The same flag flips to true, and the lifetime animation count preference is still incremented the same way. Any other user of AnimationState still needs a search, or the build breaks once the object is gone. A test should check that after the y_axis_translate path runs, GoOutAppState.isSwipeAnimationPlayed is true and ed_lifetime_animation_count has gone up by one.